In ChooseLrcDialogFragment, the code that resets DialogFragment's mDismissed and mShownByMe flags by reflection first copies `this` into a throwaway local `obj`. That extra alias adds noise and hides which instance is changed. The reset should read plainly, with behaviour unchanged.

Right now, after storing applyCallback, the method looks up androidx.fragment.app.DialogFragment by name. It gets the private fields mDismissed and mShownByMe, makes them accessible, and sets both to false. Any exception is caught and its stack trace printed. The target instance is passed through a local `Object obj = this`. That local only aliases the fragment itself, so it adds nothing. A reader has to trace it back to see that the fields are written on the current dialog.

I will pass `this` straight to both Field.set calls and drop the local. Field.set takes an Object receiver, so no cast is needed, and the same instance is written as before. The field names, the Boolean.valueOf(false) values and the broad catch stay exactly as they are. Nothing else in the file depends on `obj`. A test, if one exists, should still show that after this call both flags read false on the fragment. That means the dialog can be shown again without androidx's state checks rejecting it.